The signing module no longer builds against the current core library. In the file that prepares signing documents and applies signing settings, the cache store is still imported from its old package. The code also still calls storage-path, integer-conversion and cache-write helpers that the library no longer offers under those names. The class needs to compile and behave as before: file paths stay under the app's storage directory, numeric settings such as pen width, scale, block size and move time are parsed as today, and the stored signing-node cache is still cleared before the signing screen opens.

The class builds a signing request from request data. It puts the storage directory in front of any file path that is not already under it, reading that directory from `PathUtil.getFileStoragePath()`. It turns text settings into numbers with `NumberUtil.toInt`, reads cached values with `CacheStore.getValue`, and clears the aip-node cache with `CacheStore.setValue` before starting `TabSignActivity`. The import points at `com.quaralia.core.storage.CacheStore`. The core library has moved on, and the neighbouring classes are being updated to match. They now import `com.quaralia.core.cache.CacheStore` and use `PathUtil.getStoragePath()` and `NumberUtil.parseInt`. This class has to follow, or it will not compile.

I'm keeping this a rename and nothing more. I'll switch the import to the `cache` package and swap `getFileStoragePath` for `getStoragePath` in two places: the prefix check in the file-setup path and `resolveStoragePath`. Every single-argument `toInt` call becomes `parseInt`, which covers the pen width cache and default, `MAX_BB_SCALE`, `LOCATION_MOVE_TIME` and `BLOCK_SIZE`. The cache write becomes `CacheStore.put`. The pen-width line already calls `NumberUtil.parseInt(penwidth, initWidth)`, so the two-argument form exists and should not change. The cache read stays `CacheStore.getValue`, and the token code elsewhere is also moving to `getValue`, so that name is the current one. I could add a small local adapter that keeps the old names, but that would hide the move and still leave every other caller to fix. Calling the library names directly matches what the sibling files are doing.

The main behaviour risk is in the integer parsing. The old `toInt` had some fallback for empty or malformed input, probably zero. I still need to check that single-argument `parseInt(String)` does the same and does not throw. Values such as `maxbbscale`, `block_size` and `location_MOVE_time` come from request data and are only checked with `checkNullData`, so garbage text is possible. If `parseInt` throws or uses a different default, setup could fail where it used to carry on. The neighbouring fragment calls `parseInt((Object) …)`, which suggests there are overloads. I'll make sure the `String` argument picks the intended one.

The storage path matters too. Both call sites join the base and the name with plain `+`. So `getStoragePath()` has to return the same directory as before, trailing separator included. If it doesn't, the `startsWith` check and the canonical comparison in `resolveStoragePath` will give different results: paths could get a doubled prefix, or wrongly be treated as outside the directory and come back null. I also want `CacheStore.put` with an empty string to clear the `EJS_AIP_NODES` entry in the same store that `PublicFragment` later writes to. If `put` treats an empty value differently from `setValue`, stale nodes could leak between signing sessions.

Other files in the module, such as the fragment, token manager and update checker, are being migrated alongside this one. I still need to look for any remaining callers of the old names so the module builds as a whole. The `ResponseCallback` import in this class already uses the current name, so nothing changes there.

For tests, I'd pin down a few cases. A relative file path should end up under `getStoragePath()` with exactly one prefix, and an already-prefixed path should be left alone. `resolveStoragePath` should return a path for a name inside the directory and null for one that escapes it. Numeric settings given as valid text should land in `PEN_WIDTH`, `MAX_BB_SCALE`, `BLOCK_SIZE` and `LOCATION_MOVE_TIME` unchanged. Malformed text should fall back the same way as before. A pen width outside `PEN_WIDTH_SCOPE` with no cached value should use scope entry 1. Finally, after setup the aip-node cache should read back empty.